AppViewModelFactory no longer matches the ViewModelFactory base class it extends. Its two creation methods and the creation-extras parameter type are still under their old names, so the overrides no longer line up with the base class and the build breaks. The factory should again override the base class's creation methods under their current names and signatures. Its behaviour must stay the same: a constructor application takes precedence, otherwise the application comes from the extras. The comment about a missing application also wrongly says the failure is only logged.

Today the factory declares `create3(Class)` and `create2(Class, CreationExtras)`, both marked `@Override`, and `create2` calls `create3` when a constructor application is set. The base class now probably declares these as `a(Class)` and `b(Class, ji1)`, with `ji1` replacing `CreationExtras`, so I need to confirm that. I also need to check that `ji1` still exposes the `values` map this code reads `APPLICATION_KEY` from. I rename the methods and the parameter type rather than keep the old names alongside new ones. Keeping both would leave dead entry points, and calls through the base type would never reach this class's logic. The internal delegation has to follow the rename so the constructor application still wins. The comment that names the extras-based method needs the same update.

The tail of `b` calls `IllegalStateLogger.error` and then returns null. The old comment said this only logs and yields null. The call probably throws `IllegalStateException`, which would make the `return null` unreachable, so I'll verify that before rewording the comment. Tests should cover four cases. First, `a` with no application throws `UnsupportedOperationException`. Second, `b` with a constructor application delegates to `a`. Third, a non-AndroidViewModel class falls back to `ViewModelInstantiator.newInstance`. Fourth, an AndroidViewModel with no application anywhere surfaces an `IllegalStateException` rather than null.